When resolving a host, the per-domain lock is not released if anything throws during the lookup. That includes reading the current network, reading the local store, and the first resolution of an unknown domain. After such an error, every later caller for that domain blocks for good. Separately, in memory-only mode the shared in-memory map is read and written from several threads with no coordination, including from the background refresh. Resolution should always release the lock, even on error, and memory-only cache access should be safe across threads, so that one failure does not stall networking.

Right now the resolver takes `domainLock`, reads the current network id from `NetworkManager`, looks up an `IpAddressInfo` in `ipCache` or in the local store, and then does one of two things. If nothing is known, it resolves synchronously. If the entry is at least five minutes old, it schedules a background refresh and hands back the stale ip at once. `domainLock.unlock()` is called only after all of that, as a plain statement. So any exception along the way leaves the lock held: `getCurrentInfo()`, `IpAddressRequest(...).local()`, `updateDomain` on the init path, a save, or `executor.execute` rejecting the task. Because the lock serialises work per domain, that domain can then never be resolved again in this process.

My fix is to put everything between `lock()` and the point where `ip` is known inside a try, and to unlock in a finally. The try is an expression that yields `ip`, so the logging and the fallback to `host` after it keep working unchanged. I thought about catching exceptions and returning `host` instead, but that would hide real failures from callers and change behaviour beyond the locking bug. Letting the exception propagate while still releasing the lock is the narrower change. A lock helper such as `withLock` would do the same job. An explicit try/finally keeps the existing `lock()` call and makes the release point obvious.

The second problem is `ipCache`. In memory-only mode it is read under `domainLock`, but that lock only serialises callers for the same domain, so different domains hit the map concurrently. The background refresh also calls `saveIpAddressInfo` from the executor thread, with no lock held at all. If the map is a plain non-concurrent map, which seems probable, concurrent writes can corrupt it. Changing the field's declared type would also work, but that touches its declaration and whatever else uses it, which I still need to check. Synchronizing on `ipCache` at the read in the resolver and at the write in `saveIpAddressInfo` keeps the fix contained in these two spots. Any other place that touches `ipCache` needs a look, so it uses the same monitor.

On edge cases: the stale-entry path returns `info.ip` immediately and does its async work without holding the lock. Its finally therefore only covers scheduling, not the refresh itself, which is fine because the refresh never held the lock. An empty result from `updateDomain` is still not saved on the init path, and the caller still falls back to `host` when `ip` is null or empty. The lock must be released exactly once, so I also have to drop the old trailing unlock.

A test should make `getCurrentInfo` or `updateDomain` throw on the first call for a domain. It should then check that the exception reaches the caller and that a second call for the same domain completes rather than hanging. Another test should run many memory-only resolutions across different domains in parallel, with stale entries forcing background refreshes. It should then assert that the cache stays consistent and that every domain returns either a resolved ip or its host.